Two helpers in the weight utilities misbehave. Working out an ideal weight for a record whose stored height is zero fails outright when no user is signed in, which can break code that runs without a current user. The age calculation is also off by a year around leap years. Both should give sensible results: no failure without a user, and an age that changes exactly on the birthday.

When the stored height is 0.0, the ideal-weight code falls back to the current user's centimetres by calling getActualUser().getCms() with no null check. The isMale lookup just above already guards against a null user, but this fallback does not, so it throws. The fix is to take the fallback only when there is a current user; otherwise the height stays zero. The result in that case still needs a look, but it is probably zero from the formula. I keep the existing shape and do not add a separate early return, so the male default and the metre conversion stay as they are.

The age code subtracts a year when today's DAY_OF_YEAR is below the birth date's. In a leap year every date after 28 February gets an ordinal one higher than in other years. So comparing ordinals across years can put the birthday a day early or late. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, gives the calendar answer. Tests should cover a non-leap-year birthday checked during a leap year on the days just before and on it, plus the ideal-weight path with a null user and zero height.